The game keeps two separate random generators: one in the canvas and one used by units. Phones seed each new Random from the clock, so two generators made in the same millisecond produce identical sequences. Enemy drops, explosion scatter and enemy aim jitter can then mirror unit behaviour instead of varying on their own. The game should draw all of these from one shared source.

GameCanvas holds its own static Random, and its comment already warns that clock-seeded generators created in the same millisecond repeat each other. The drop roll in onEnemyKilled, the ten random offsets in the explosion loop and the aim jitter all draw from it. Unit.rng, which is probably created at about the same moment, then yields the same stream, so these draws are tied to whatever the units roll. I will delete the canvas field and point every use at Unit.rng. Where a block calls the generator several times, a local named random keeps the existing code readable. The long-based negation in onEnemyKilled still applies, because only the source of the int changes.

I could reseed one of the two generators, but any clock-derived seed has the same weakness, and one shared generator removes the problem outright. A side effect is that drop outcomes now shift, and random life drops can leave lives at their cap. The pickup test should therefore set lives to 3 before holding input, and then assert that the rocket pickup raises lives before levelFrame reaches 300.